The contacts classes, ContactDeleter among them, are written against short, opaque names: Za.Failure, Za.Unit, c7.u0_2.K, c7.u0_2.u, db.Continuation, eb.CoroutineSingletons, fb.SuspendLambda and mb.Function2. Nobody can tell from reading them what these do, which makes the coroutine code hard to review or change. They should use the real Kotlin standard library and coroutine types under their proper names, so a reader can see at once what each step does. The behaviour must not change: deleting a contact still reports true or false, and returns false on any error.

ContactDeleter is a suspend lambda that checks its input, then deletes every raw contact whose contact_id matches. It stores whether more than zero rows were removed, and turns a thrown exception into a failure value. If the result is a failure it returns Boolean.FALSE, otherwise the boolean. Everything it relies on is reached through unclear names. From how they are used, u0_2.K probably throws if the resumed value is a failure, u0_2.u probably wraps a Throwable into a failure, and Za.Failure is the class checked at the end. Those match kotlin.ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure. The rest map straight onto kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I could add thin named wrappers around the odd helpers, but that keeps two names for one thing. Pointing at the standard types removes the indirection entirely. Function2 gets explicit Object type arguments so invoke(Object, Object) overrides cleanly, and the override comment stops naming mb. The instanceof check has to become Result.Failure; if it still checked the old class, a caught exception would leak out as a failure object instead of false. The try/catch and the fallback to false stay as they are.

The sibling ContactAddressLoader gets the same renames. It also moves from ContactsDataSource to ContactRepository and reads the context through getContext(), and its caller and the other contacts lambdas probably need checking so nothing still imports the old packages. A test should pin down three cases: a matching id returns true, no matching rows returns false, and a resolver that throws also returns false.